The filter sheet composable, which shows filters as a dialog on tablets and a bottom sheet on phones, is still written against the old dialog, bottom-sheet and filter-button APIs. It passes the close label as dialog body text, takes an untyped filter list, and calls the list content eagerly instead of passing it as composable content. It should use the same current dialog, bottom sheet and button components as the other filter dialogs. The visible behaviour should stay the same: same buttons, test tags, apply/clear/dismiss order and 60% phone height, with close as a proper app-bar action.

Right now `showFilterSheet` accepts `filters: ArrayList<Any>` and wraps it in `remember { mutableStateOf(filters) }`. It builds `content` by calling `FilterListContent2(filtersState)` directly rather than wrapping it in a lambda. Tablet detection goes through `isTablet(context.resources)`. Both branches build their buttons through `FilterButtonFactory.create(isPositiveButton = false, text, onClickListener, testTag)`. On tablets it shows `AlertDialog`, passing the close string as `body` and the list as `bodyComposable`. On phones it shows `BottomSheet` with `sheetState` and an integer `desiredHeight`. The sibling filter dialogs are moving off these APIs in the same way, so this file has to follow.

The typing is the first thing to fix. The click actions (`ApplyFilterAction`, `ApplyFiltersClickAction`) read selected ids out of the state, so they probably need a `MutableState<List<DialogFilterSection>>`. I'll type the parameter as `ArrayList<DialogFilterSection>` and give `mutableStateOf` an explicit `List<DialogFilterSection>` type argument. Without that, inference gives `MutableState<ArrayList<…>>`, and since `MutableState` is invariant it wouldn't be accepted where a `List` state is expected. The `remember` stays unkeyed, so a new `filters` argument is still ignored while the sheet is composed, as before. Content becomes a real `@Composable () -> Unit` lambda. Both branches then share one lambda that reads and writes the same `filtersState`, matching the sibling dialogs.

For the buttons I'll switch to the aliased `ButtonDescriptor` with `text`, `onClick` and `semantics`. The old calls passed `isPositiveButton = false` to every button, so dropping that argument should keep both buttons styled alike. I still need to check that the descriptor's default style matches the old non-positive look. `OffersInformationOrChainAction(1, onDismiss, onClearClick)` needs a cast to `() -> Unit` to fit `onClick`. That cast only holds if the class really implements the function type, so I need to check its declaration. If it doesn't, the failure shows up at runtime, not compile time. The semantics objects (`ApplyFiltersSemantics2`, `ClearFiltersSemantics2`, `OrderDetailsScreenSemantics(1)`, `ClearFiltersTestTag()`) stay exactly as they are, so UI tests keep finding the same tags.

On tablets I'll use `showDialogWithConfig` instead of `AlertDialog`. The close label stops being body text and becomes a top-bar action. It gets built from `StringIds.checkout_common_close`, the close icon from `CompositionLocals.IconsLocal`, and `onDismiss`. That binder sits in a `remember` keyed on all three, so it isn't rebuilt on every recomposition but follows a new label, callback or icon. `onDismiss` also goes in as `onDismissRequest`, so tapping outside still dismisses. `isTablet` becomes the extension call on `Resources`, as the other files use it.

On phones, `BottomSheet` now takes `state` and a `maxHeight` in `Dp`. I'll keep the multiply-first integer arithmetic, `screenHeightDp * 3 / 5`, and only convert the result with `.dp`. That way the existing comment's examples still hold: 800 gives 480, 731 gives 438. `BottomSheetButtons` becomes the `LorviToBottomSheetButtons` alias, so the call site keeps its name. The coroutine scope and the hide-then-dismiss actions are unchanged.

Callers of `showFilterSheet` that pass an `ArrayList<Any>` will no longer compile, so each call site needs a look. They probably already hold `DialogFilterSection` lists. A test should check several things:
- On a tablet configuration, both buttons appear with their tags.
- The app-bar close action calls `onDismiss`.
- Validate sends the selected ids, then dismisses.
- Clear calls `onClearClick` and dismisses.
- On a phone, the sheet's max height equals the truncated 60% of screen height.
- Clear and validate hide the sheet before calling `onDismiss`.